Internal-error throws across the codebase pass a bare literal `2` as the MinetraException code, for example in LogRecord's record-type lookup, its default getRedoLsn/applyUndo, and many clone and parse helpers. Readers cannot tell what the number means, and it is easy to mistype. Every such site should name the code symbolically. Thrown codes, messages and causes must stay exactly as they are today.

Today LogRecord throws `new MinetraException(2, ...)` in four places. One is when a record class cannot be instantiated, wrapping the cause. One is when a type byte is out of range or has no registered instance in RECORD_INSTANCES. The last two are the default getRedoLsn and applyUndo, which reject record types that do not support them. The same magic `2` appears in unrelated classes: clone() helpers catching CloneNotSupportedException, the number-parsing codecs, the log-apply checks, index registration, the bootstrap file reader and others. The value means "internal error", but nothing at the call site says so. I'll use a named constant on MinetraException, INTERNAL_ERROR, and replace every literal with it.

I prefer a constant on the exception class over per-file constants or a new factory method. It keeps the existing constructor overloads, (code, message), (code, cause) and (code, cause, message), so each call changes only its first argument. The constant must equal 2, so codes seen by callers and clients stay the same. Messages such as "Unexpected log record type" and the hex LSN formatting stay untouched. Other files using the literal need the same edit, and I should grep for any remaining `MinetraException(2`. A test should pin that INTERNAL_ERROR is 2 and that an unknown record type still yields code 2 with the same message.